PrefManager now exposes the last startup preference as a Kotlin property instead of a getter method. MyProfilePresenter still calls the old getter, so it no longer compiles against the updated API. The presenter should read the saved startup preference through the new property. Its behaviour must stay exactly as before: full-time or part-time labelling, the ACCOUNT option description, and the option-list mapping.

MyProfilePresenter reads PrefManager.getLastStartupPref() in three places. The ACCOUNT branch near the top picks the full-time or part-time status string from isRoleFullTime. The ACCOUNT case in the later `when` chooses the description from the role flags. The list-mapping function reads the pref once before mapNotNull over optionList. PrefManager is being reworked so the startup pref is a nullable property named lastStartupPref, and other callers such as SearchResultFragment and LaunchActivity move to that property too. The old call is therefore a compile break rather than a logic bug. I'll change each call to property access and keep the `?.` chains, because the value is still nullable.

I won't add a wrapper or keep a getter shim. Plain property access is what the other callers use, and it keeps the presenter's null handling the same. A null pref must still give the part-time label, and it must still leave the ACCOUNT description as built. A test should check all three branches: full-time, part-time, and a null pref. For the ACCOUNT option it should assert the status string and the description.